The carrier profile screen (ViewAuthStatusNewActivity) still uses the old model and region classes: CarrierProfile, DealRecord and CityManager. The rest of the app is moving to the com.fentadex.logistics.model types and the place repository, which use different accessor names. Once the old classes go away this screen will no longer compile, and it could read the wrong columns. Please move the screen onto the current model and place lookup. Every field it shows today must stay the same: auth badges, comment counts, deal summary, truck details, avatar and the recent deals list. It should behave exactly as it does now.

This activity loads a carrier's profile with a CursorLoader on CarrierProfile.CONTENT_URI, filtered by "_id=?" on userId. It wraps the first row in a CarrierProfile and binds name, truck number, ID number, phone, avatar, deal count, common lines and the auth flags from it. It also queries DealRecord.CONTENT_URI for "_carrier_id=?" ordered by "_update_time DESC". DealRecordReader reads up to dealLimit of those rows. Each row is then rendered with CityManager resolving start and end city ids. All of that depends on types that sibling screens are already dropping in favour of the com.fentadex.logistics.model classes, so this screen has to follow.

The move is mostly a rename, but I have to map each getter carefully. On the profile side the mapping is: getPersonAuthStatus becomes getAvatarAuth, getIdAuthStatus becomes getIdAuth, getCarAuthStatus becomes getDrivingLicenseAuth, getDealInfo becomes getOrderString, getName becomes getUserName, getPhone becomes getTelephone, getAvatar becomes getAvatarUrl, getDealCount becomes getOrderCount, and getTruckYear becomes getTruckBirth. On the deal side it is: getName becomes getCargoName, getStartCity and getEndCity become getStart and getEnd, getTime becomes getUpdateTime, and getEvaluate becomes getScore. I need to confirm in the new model classes that each pair really reads the same column. That matters most for the auth flags, because each one counts as verified only when it equals 1, and a mismatch would quietly flip a badge. The selection strings and sort order stay exactly as they are, so the query semantics don't move.

For place names I'm using PlaceRepository.getPlaceName(id) rather than the getPlace(...).getName() chain that ViewCommentHistoryActivity uses with PlaceManager. The one-call form avoids dereferencing a possibly missing place object inside addDealItem. The old cm.getCity(...).getName() would have thrown on an unknown id. I should check what getPlaceName returns for an unknown id so the list row doesn't show "null".

DealRecordReader stays in place but now has to produce List<CarrierDeal>. Its return type and the cursor columns it reads need updating, or at least a look, before this compiles. bindDealList and addDealItem change their parameter types to match. bindAuthDetails takes the new profile type. Its truck-type index and age calculation are unchanged: current year minus getTruckBirth plus one, so a truck built this year has age 1.

Edge cases I want to keep unchanged include the empty-cursor early return in onLoadFinished. The "unknown" string still appears for an empty truck number. The deal-info text and its divider are still hidden when getOrderString is empty. The avatar still loads only when getAvatarUrl is non-empty. dealTotal still drives hiding the "more" row. The score switch still maps 0–1 to bad, 2–4 to normal and 5 to good, and leaves the inflated state for other values. The duplicated nameText.setText call stays as it is; it is harmless.

A test should feed a cursor whose auth columns are 1, 0 and another non-1 value and assert the three verified booleans. It should check that getOrderString drives dealInfoText visibility. It should check that at most three deals render newest first, with start and end names resolved through the repository. It should cover an unknown place id without crashing, and each score bucket's label.